The barcode scanner factory builds its client by hand from internal scanner plumbing: a factory looked up in a component registry, a delegate cache, an executor selector and a usage logger. That is fragile. Callers should get ML Kit's standard barcode scanner with default options, the same one ML Kit's public API returns.

Today createScanner pulls ScannerFactory out of ComponentContext and calls factory.getClass() purely as a null check. It then takes a ScannerDelegate from delegateCache for BarcodeScannerClient.DEFAULT_OPTIONS, gets an Executor from executorSelector.provider, and picks a UsageLogger by ModuleCheck.isBundled(). Finally it wraps all of this in a BarcodeScannerClient. Every one of those pieces is internal library wiring, so the method breaks as soon as any of it shifts. ML Kit's public BarcodeScanning.getClient() already does the same default-options construction.

I'll have createScanner return com.google.mlkit.vision.barcode.BarcodeScanner from getClient(). I'm not rebuilding the hand assembly with cleaner names, because the public call is the supported path. The return type changes, so every caller typed to BarcodeScannerClient needs a look to confirm it only uses the public BarcodeScanner interface. A test should check that createScanner returns a non-null BarcodeScanner.